The "choose playlist name" dialog has two problems. Its text field is not set up as a proper text input, so the keyboard may not behave like a normal text entry. Confirming with an empty or whitespace-only name still goes on to build a playlist filename. The field should work as ordinary text entry without suggestions, and a blank name should simply do nothing.

Right now the EditText gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, with no input class. With no TYPE_CLASS_TEXT, the keyboard is not told this is a text field, so the keyboard the user gets is probably not a normal text one. Combining TYPE_CLASS_TEXT with the no-suggestions flag keeps the intent of turning off suggestions and makes the field real text entry.

In the confirm handler, the name is trimmed and then passed straight to new File(storage_path, playlist_name). An empty or all-space entry becomes an empty string, and the path resolves to the storage directory itself, which is clearly wrong. Because the name is already trimmed, one length check is enough to catch both empty and whitespace-only input, and an early return quietly drops the request. A test should check that a name of "" or "   " creates nothing, that a name with spaces around it still works, and that the field accepts ordinary typed text.